The GUI window code uses bare magic numbers for scene IDs, game types, economy values and colours. Examples are the run of case 1, 3 through 10 in WindowGui's back-button switch, SetScene(2), StartGame(0), the "/15" star target and 0xffaa00ff. Nobody can tell which scene or mode a number means without looking it up, and a renumbering would quietly break these checks. Some parameter names (OnScale, h) also don't match what they hold. The code should read by meaning while behaving exactly as it does today.

In WindowGui the back-button handler switches on SceneManager.Get().GetCurrentSceneType() and lists case 1 and cases 3 through 10 by raw number. The comment says in-game scenes toggle the pause window and any other scene exits the app. The numbers don't say which scenes those are. 1 is probably the main game scene and 3–10 the tutorial variants, but only a named definition would make that checkable. The same problem shows up in the pause, level-failed and level-completed windows, which call SetScene(1) and SetScene(2), and in ButtonLevel, which calls StartGame(0).

I'll reference the named scene-type constants from SceneType in the switch: SCENE_GAME, then the tutorial scenes for base, barriers, chain, fall gem, block, bonus crash, iron and spider. These must be compile-time int constants so Java still accepts them as case labels. I'd rather not convert to an enum, because GetCurrentSceneType and SetScene take ints elsewhere and that would spread into much more code. I also need to check that each constant's value matches the number it replaces; otherwise the pause/exit split moves.

While I'm here I'll rename AddTooltip's last parameter from OnScale to MoveY. I want to confirm first that Tooltip's constructor really treats its fifth argument as a vertical move, since the tooltip call itself stays the same and only the name changes. The sibling windows get the matching substitutions: GameType for StartGame, Economics for the 15-star fill and the daily gold amount, Colors for the orange label. A test should pin down that every scene which toggled pause before still does, that scene 2 still exits the app, and that star-fill arithmetic is unchanged.